The loyalty registration screen still calls its dialog builder and list helper through short, meaningless names such as f_2.e_2, J, k, E, c and p. Nobody can tell what those calls do without tracing them. The screen should call these libraries through their real, readable APIs so the code can be maintained. Behaviour must stay exactly the same.

Right now showStatus builds its dialog through f_2.e_2(requireContext()), chained with J, k, E and c. The link setup builds its list of URLs with p(gtcUrl, dataProtectionUrl). Other fragments I'm updating, such as LoyaltyInfoFragment with its identical showStatus, map the same chain to MaterialDialog.Builder with title, content, positiveText and build. So I'll use that mapping here too. For the list, p takes the two URLs and returns a List<String>, so plain listOf fits. The order matters because linkifyUrls expects the GTC URL first and the data protection URL second, and listOf keeps that order.

I'll swap the f2.f_2 import for MaterialDialog and the wd.p import for kotlin.collections.listOf. An explicit kotlin.collections.listOf import is redundant, since that function is available by default, but it does no harm. I still need to check that the MaterialDialog dependency is on the module's classpath. I should also look for other uses of wd.p elsewhere in the project. A test should confirm that the dialog shows the given title, message and positive text, and that the links still resolve in the right order.